After the speed dial screen's view is destroyed and recreated, for example by navigating away and back, the recreated view stops loading lists, items and search results. The subscriptions it sets up are discarded immediately. The screen should keep working across repeated view recreation.

Right now `onDestroyView` in SpeedDialFragment calls `dispose()` on the presenter's `queryDisposables`, `disposables`, `searchDisposables` and `updateDisposables`, and the presenter's `end()` disposes `disposables`, `queryDisposables` and `loadDisposables`. A disposed CompositeDisposable stays disposed: anything added to it later is disposed at once instead of being tracked. The fragment and presenter outlive the view, so when `onViewCreated` runs again its subscription, and later loads and searches, are killed on arrival. That is why a recreated view goes dead.

I'll switch all of these to `clear()`. It still disposes every current subscription but leaves the container usable for the next view. I could recreate the composites per view instead, but they are `@JvmField` vals and are probably referenced elsewhere, so clearing touches less. `modelSet.dispose()` in `end()` stays as it is. I'll update the comments in both places to say the groups are cleared so they can be reused. A test should destroy and recreate the view, or call end() then start(), and check that new subscriptions are live and that old ones are disposed.